The project routes its null-parameter checks and null-safe equality through a local `runtime.Checks` helper. Kotlin's standard runtime already provides the same checks. Classes such as `MaterialBean` and `SuppressionCompat` should use the standard Kotlin runtime intrinsics instead. That keeps the Java sources consistent with Kotlin-compiled code and lets the bespoke helper eventually go, with no change in behaviour.

Right now `MaterialBean`'s constructor calls `Checks.checkParameterNotNull` on `thumbnailPath` only. Its `equals` compares `filePath`, `thumbnailPath` and `signature` through `Checks.areEqual`, uses `Float.compare` for `percent`, and compares `colorRes` directly. `SuppressionCompat.addSuppressed` guards `cause` and `exception` the same way. The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so each call maps one to one. Only the import, the qualifying class and the null-check method name change. I could wrap the Kotlin calls inside `Checks` instead, but that keeps the extra indirection I want to remove. Switching the call sites directly is cleaner.

Edge cases I need to confirm: `Intrinsics.areEqual` must treat two nulls as equal and call `equals` otherwise, and I still need to check that `Checks.areEqual` behaves that way. Which exception type and message a null parameter produces may differ, so any test asserting on those needs a look. Other users of `runtime.Checks` probably exist across the project and have to move too, and the Kotlin stdlib must be on the classpath. Tests should pin down that a null `thumbnailPath` throws, that null `filePath` and null `signature` compare equal, and the existing float semantics for NaN and -0.0.